The SmiAbout press-coverage screen is hard to read and easy to break. One letter, `i`, is used for the current page counter, for the page argument of the request method, and for the loop index inside the response handler. The Intent field has the same name as the service class and the request method, and the date variable is misspelled. The list should behave exactly as it does now, but every name should say what it holds. That way nobody confuses the page with the item index, or the Intent with the service, when they next touch paging.

The fragment keeps a field `int i` that starts at 1 and goes up by one each time the RecyclerView comes to rest at the bottom. It then calls `GetSmiAbout(String.valueOf(i))`. That method takes a `final String i` as the page number. Its Handler loops over `jsonArrayEvents` with its own loop index, also `i`, and calls `getJSONObject(i)` inside the loop. After the loop, `i.equals("1")` decides whether to build a new `SmiAboutRecyclerViewAdapter` or only notify the existing one. That check refers to the captured String, not the loop index, but only because of scoping. A reader has to work out which `i` is meant on every line.

The Intent field is called `GetSmiAbout`, which is also the name of the method and the service class passed in `GetSmiAbout.class`. So one statement assigns a field, builds an Intent and names a type, all with the same identifier. That is a trap for anyone editing it.

I will rename the field `i` to `page` and the Intent field to `smiAboutIntent`. The parameter becomes `iNumPage`, which matches the extra key the code already sends, so the page-1 check reads as `iNumPage.equals("1")`. `formatedDate` becomes `formattedDate`. The loop index stays `i`; once nothing else uses that name it is clearly the item position. I am keeping the method name `GetSmiAbout`. It is private, so it is called only from inside this fragment, and renaming it would widen the change without helping readers much. The extra keys "iNumPage" and "messenger" must stay byte-for-byte the same, because the service probably reads them by those names.

This is a pure rename, so the behaviour must not move. Page "1" still creates and binds the adapter. Later pages still only notify it. Scrolling still increments before requesting, and the first call still uses the literal "1". The same naming problem exists in sibling screens. NewsFragment's Intent field `GetNews` becomes `newsIntent` and it gets the same `formattedDate` fix. MoviesFragment gets `page`, `iNumPage`, `moviesIntent` and `adapter` instead of `adapter2`. GalleryFragment gets named intents and adapters, with `page` and `selectedTab` replacing `i` and `tabi`. I will rename them the same way so the screens stay consistent. Any remaining references to the old field names elsewhere in the project still need a look before compiling.

A test should pin down the observable contract, not the names. The service Intent should carry "iNumPage" equal to the requested page, with "1" on the first load. A reply for page "1" should set a fresh adapter on the list. A reply for page "2" after a scroll to the bottom should append to the shared lists and notify the same adapter instance. Dates should come out in the `dd.MM.yyyy` pattern. If these pass before and after, the rename changed nothing but readability.